The size helper in the photo-list fragment is misspelled `getFileSzie`, and the video-list fragment has the same typo. Other misspelled identifiers elsewhere in the project cause the same trouble. The names should read correctly so the code is easier to search, read and maintain. Nothing about what the app does should change.

In ImageListFragment, `getFileSzie(ItemIndex item)` adds up the lengths of the six photo files that the item indexes. It truncates the total to whole megabytes, and the list row shows that value with "M" appended. The only flaw is the transposed letters in the name, which makes it hard to grep for and easy to misspell when calling it. I'm renaming the method to `getFileSize` and updating its one call site in the list-building loop. The body and the doc comment about integer truncation stay as they are. The method is private, so no other class can depend on the old name.

VideoListFragment has a private method with the same misspelling, and it should get the same fix so the two fragments match. I'm also cleaning up other unclear names at the same time: `video_lsit`, `codeAddOne` and `strsing`, plus some parameter and local names in the camera activity. Their callers, such as FileOperation, need to change with them. This is purely a rename, so there is nothing new for a test to pin down. A successful build and an unchanged filesize label in the lists are enough to confirm it.